The experience order detail screen no longer builds against the rest of the module. The title bar now exposes its title and back views under new names, and the order detail callback and the handlers now call into the fragment through static accessors and method names it does not provide yet. The shared list adapter base and the grid layout manager it uses were also reworked. Bring the fragment in line so the detail screen compiles and still loads, shows and styles the order as before: title, back button, status, auth codes, prices and the expand toggle.

Today the fragment sets its title through getTitleBar().headTitle and hooks the back action to getTitleBar().headLeft in setupTitleBar. It has a public styleItemLayout that paints an item's title black and sizes its value text with ts2 for a title row and ts3 otherwise, passed through px2dp. It also has isAuthCodeListEmpty, which returns true for null or an empty list. The loaded data is filled in elsewhere: onRefresh builds an OrderDetailApi and hands the result to OrderDetailCallback. That callback and the handlers do the real work on the views.

The cause of the break is the code around the fragment, not the fragment itself. The title bar's fields are now titleView and leftView. OrderDetailCallback now calls static methods on the fragment, such as setAuthCodeAdapter, getAuthCodeAdapter and getAuthCodeList, and it expects the adapter's getLayoutManager to return FullyGridLayoutManagerNew. The helper names the callers use are probably setItemStyle and isEmpty, so the old names have to go. I still need to check every call site in the handlers to confirm this.

I could make the fields package-private or public and let the callback read them directly. The callers are already written against static getters and setters that take the fragment as an argument, though, so the cheapest consistent fix is to provide exactly those and leave the fields private. The same reasoning covers renaming the two helpers instead of adding aliases. Keeping both names would leave dead duplicates behind, and the bodies do not change: same colors, same ts2/ts3 choice, same null-or-zero check.

The mapping from accessor to field needs care, because some names do not match their fields. getOrderSnText returns tradeNumberText, getTradeActionText returns tradeStatusText, getDrawbackButton returns drawbackText and getStatusIcon returns tradeStatusIcon. The price items are the risky pair: getSumPriceItem gives totalPriceItem and getTotalPriceItem gives payItem. I need to check in the callback that each call lands on the view it means to fill, or the total and paid amounts will silently swap. getSuccessPager, getErrorPager and getErrorView all return the single loading pager, since the fragment has only one and the callers just switch its state. The handler accessor returns the fragment's OrderDetailHandler instance. The ordering note in setupTitleBar still holds: showOrHideLayout is bound in bindViews, so the click listener must be set after it.

Other files move with this. AuthCodeAdapter and ReasonAdapter switch to FullyGridLayoutManagerNew. Their BaseListAdapter type arguments now put the item type first and the view holder second, and the adapters read their list as items instead of data. Other users of the old title bar fields or of BaseListAdapter probably need the same renames, and I should search for them rather than assume they are all covered.

A Robolectric test is the right check, in the same style as the drawback info activity test: sign in, open the detail for a known order, and wait until it loads. It should confirm that the title text is the experience order detail title and that the back view finishes the screen. It should check that the auth code list shows one row per code and hides the divider on the last row, and that the paid and total amounts appear in the correct rows. A case with a null or empty auth code list should also load without crashing, with the code section handled the way isEmpty says.